A Phoenix transaction has no way to carry business events raised during its work. Code that changes data cannot attach events to the transaction it runs in, so listeners cannot be told about those changes once the transaction's work is done.

PTransaction already lets callers queue things on the transaction itself, such as batched DML through clearBatchUpdates and getBatchedUpdates, and it exposes a status through getStatus. Nothing comparable exists for business events, so any code that wants to publish a BusinessEvent has to hold it somewhere else. The natural fix is to mirror the batch-update pattern: an addEvent method that accepts a BusinessEvent, and a getEvents method that returns them as a Collection. I am keeping the change to the interface and not adding any dispatch logic here, because the transaction is the unit that knows when the work is finished, and the code that finishes it can read the events back.

Every class that implements PTransaction now fails to compile until it gains both methods, so I still need to find and update each implementor. The interface does not promise ordering or a copy-on-read. A test should add events and check that getEvents returns exactly those events. It should also check what getEvents gives back when no event has been added, probably an empty collection and not null.